The converse step of the test-agent run handles the review's claims inline: once they arrive it always opens a fresh turn, and it follows turns through its own event collector. Meanwhile, separate pieces that already describe this job sit private and unused: reading the claims, delivering them (steer a running turn, or start one, or close the channel when there are none), and passing turn events to the log. The step should use those pieces, so the delivery rules live in one place and are actually applied.

Today ConverseWork starts the claims with `claims(testAgents, run)`, then launches a coroutine that awaits them and, under `guard`, sets `gotClaims` and calls its private `startTurn` to send a new turn. Each turn is collected with `ConverseCollector`. That duplicates `ReviewClaimsSource`, `ConverseClaimsTurn` and `AgentEventCollector`, which are all private to their files and never called. Worse, the inline path ignores what `ConverseClaimsTurn` documents: steering into a turn that is still running, falling back to a new turn only when none runs or steering fails, and closing the turn channel when there are no claims and no turn is running.

I will make those three classes internal and call them from ConverseWork: `ReviewClaimsSource(testAgents, run)` inside the async, and `ConverseClaimsTurn(claims, guard, gotClaims, run, running, turns, testAgents, session)` inside the launch. I still need to check that the constructor's later parameters line up with that order. `AgentEventCollector` carries a type parameter `T` it never uses, so I drop it rather than write a meaningless type argument. `ConverseClaimsTurn` needs to start turns too, so `startTurn` leaves the class and becomes an internal top-level function, and its body stays as it is. The lock comment moves to the launch line. It still matters because the end-of-turn check must not close the channel between marking the claims delivered and queuing the turn.

Tests should cover four cases. Claims that arrive while a turn runs are steered in and open no extra turn. Claims that arrive when nothing runs start a turn. Null claims with no running turn close `turns`, so the loop ends. `claims.cancel()` at the end still stops an unfinished review.